The dashboard test's assertion about the Free Seminar alarm assumes the seminar starts on the 24th at 10:00 am. The seminar time is now 10:15 am. So for part of the morning of the 24th the test expects the wrong thing. The test should follow the real time.

In DashboardTest, the check on the month's remaining events compares LocalDateTime.now() against the 24th of the current month at 10:00. It expects an AutoNotiReceiver alarm for "Free Seminar" to be present exactly when now is before that moment. The seminar is meant to be at 10:15 am, probably per the fixture or the server data the test reads. With the 10:00 boundary, a run between 10:00 and 10:15 on the 24th would expect no alarm while the app still sets one, so the test fails then and passes at every other time.

The fix is to move the boundary to atTime(10, 15) and update the comment to say 10:15 am, so the two agree. I keep the equality form rather than asserting presence outright. That way the test still checks both sides: the alarm is present before the start and absent after it. I should confirm where the 10:15 time is defined so the test matches it.